In the nearby-shop case picture list, scrolling quickly makes rows show the wrong picture or the wrong height. A late image load from a recycled row overwrites the row's current content. Each row should only ever show and size for its own image.

The adapter loads each ShopImage's URL with Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it reads the bitmap's width and height and resizes the ImageView to keep the bitmap's aspect ratio. It relies on FIT_XY not distorting because of that sizing. A SimpleTarget is not tied to the view, so Glide does not cancel it when the view is recycled for another item. A slow earlier request can finish after the view has been rebound, and it then sizes and fills the view with the old item's bitmap.

I'll tag the view with the URL from getSpiImageUrl at bind time, using R.id.iv_item_pic as the key. The callback returns early if the tag no longer matches. Switching to a view-bound target would let Glide cancel loads, but it would break the custom sizing, so the tag guard is the smaller fix. I compare references with != on the same captured object, which is correct here. A null URL tags as null and still matches itself. A test should bind two items to one view, deliver the first bitmap last, and check that the view keeps the second item's bitmap and size.